When the branch-diff example's wizard run fails, an error dialog opens and nothing dismisses it. The example then sits waiting and never finishes. A failure should still let the run complete, with the error dialog closed so the handler and its jobs can finish unattended.

Right now the example schedules a runnable that looks through the display's shells and presses Finish on any shell whose data is a WizardDialog. Then it calls handler.execute and joins on all jobs via Job.getJobManager().join. If the operation fails, an ErrorDialog probably opens. Nothing dismisses it, so the modal dialog blocks and the run hangs. I could extend the existing wizard runnable to handle error dialogs too. The error can appear later than the wizard, though, and at an unknown time.

So I'm adding a self-rescheduling runnable on display.timerExec with a 1000 ms interval. On each tick it closes any shell whose data is an ErrorDialog, then schedules itself again, so it keeps watching for as long as the display runs. Despite the comment, pending timers do not run when the display is disposed. I'm only closing shells, not pressing buttons, so it doesn't matter which button the dialog has. To check it, force a failing diff and confirm the example still returns from handler.execute and the job join without anyone touching it.